Opening a goods detail page whose specs have no pictures crashes, because the spec-image lookup assumes image data is always present. A goods page with picture-less specs should open and show its name normally. A second goods page open at the same time should also still work.

In GoodsDetailActivity, when goodsSpec is non-null, the code loops over its entries and calls specImage.containsKey on each key until one matches, to choose the picture to load. When no spec value carries an image, specImage is probably left null, so that call throws and the page never fills in. The fix is a null check on specImage before the lookup. I keep the spec loop as it is. With no spec images the header picture is simply not set from a spec. Other places that read specImage probably need the same check, and I still need to look at them.

For the test, the existing scenario opens a sold-out goods page (604) and then a second page (103), then taps cart on the first. I strip "image" from every spec_values entry in the mall fixture before opening the second page. The test should show that page 103 still loads its name, "纯棉圆领T恤 蓝色 S", with no crash. It should also show that the earlier page keeps its own goods.